The substitution of typographic characters (ellipsis, curly double quotes, right single quote) is written out twice in Canvas, once in width and once in text. If someone edits one copy and not the other, measured widths stop matching what is drawn, and fitting text goes wrong. There should be one definition both use.

Right now Canvas.width and text each run the same chain of replace calls. The chain maps '\u2026' to '~', '\u201c' and '\u201d' to '"', and '\u2019' to '\''. The comment in width says it measures "as drawn", so the two chains have to stay identical. Nothing enforces that, though. Adding a new swap in text alone would leave width using the unswapped character's advance, or the 6f fallback for chars of 256 and above. Then fit, which probably relies on width, would misjudge truncation.

I'm pulling the chain into one private static helper that both methods call. It has to be static because width is static. Behaviour shouldn't change: the same four replacements run in the same order, and text still checks for chars of 256 and above after the swap. A test should check that width of a string with each typographic character equals width of its swapped ASCII form, and that text still draws those characters through the atlas path rather than nativeText.